The AI workspace lifecycle tests cover creating a workspace and adding or removing a single model. They do not cover the newer workspace operations: adding several providers at once, replacing a named provider, reading and writing the workspace's shared connection settings, and reading and updating its entrypoint configuration (paths, token tracking in streams, token-usage headers). Regressions in these paths would go unnoticed. I want an end-to-end test that runs them against a real workspace and checks that each write is visible on a later read, so the API stays trustworthy.

The lifecycle test class already builds workspaces through `create`, pulls use cases out of the context with `bean`, and checks assets with `get`. It uses `CTX` and `ADMIN` for the calls and a shared `JSON` mapper. The existing model tests stop at single-model add and remove, for example the `RemoveWorkspaceModelUseCase` case that ends with an empty asset list. The bulk provider, connection-settings and entrypoint use cases exist, but nothing in this class calls them, so their wiring and persistence are untested.

I need to build `LlmProvider` values easily. I could construct the core records directly. I would rather deserialize a small inline JSON document through `LlmProviderDto` and call `toCore()`. That also exercises the DTO mapping the REST layer uses, and it avoids depending on the shape of the core constructors. A private static `provider(name, target, models...)` helper formats an inline OPEN_AI provider with `NONE` authentication and one price entry per model name. I'll point the targets at loopback addresses on ports nobody serves. The test only stores configuration and never sends traffic, so nothing should try to connect. If deploy or validation did try, that would show up as a failure worth knowing about.

Next is one scenario on a fresh, uniquely named workspace. First, `AddWorkspaceModelsUseCase` adds two providers, "One" and "Two", and the returned providers list should have size 2. Second, `UpdateWorkspaceProviderUseCase` replaces "One" with a new target. The list should still hold two entries, and one of them, cast to `LlmProvider.Inline`, should carry the new target. I keep the check as `anySatisfy` because I don't want to pin the ordering of providers, which I'm not sure the use case preserves.

For connection settings, I write a nested map with an http read timeout through `UpdateWorkspaceConnectionSettingsUseCase`. Then I read it back through `GetWorkspaceConnectionSettingsUseCase` and check that `sharedConfiguration()` contains the same entry. One edge case: if the store round-trips through JSON, the integer 5000 might come back as a different numeric type and break map equality. Integer is Jackson's default for small values, so `Map.of("readTimeout", 5000)` should match. I'll keep that in mind if it fails.

For entrypoints, I first read the current config and assert the paths are not empty, so the default workspace really has entrypoints. Then I build a new `LlmEntrypointConfig` that keeps the paths, flips `trackTokensInStream`, and sets `injectTokenUsageHeaders` to true. Flipping instead of hard-coding means the test still proves a write happened whatever the default is. I'll assert that the update's output reports the header flag as true. I'll also assert that a fresh read returns the flipped tracking value, so persistence is checked and not just the echoed input.

Only imports change besides the new test and helper. They cover the six use cases plus `LlmEntrypointConfig` and `LlmProvider`. `List`, `Map` and `LlmProviderDto` are probably already imported by the class, which I still need to confirm. Existing tests stay untouched.